The dialog configuration methods in CustomizeDialog name their first boolean parameter "idCancelable". It is a typo for "isCancelable", and it appears in the signatures, the bodies and the javadoc @param tags of every config method (alert, notice and progress variants). The same misspelling is in the dialog helper inside SettingActivity. The name misleads readers and IDE parameter hints, because it suggests an ID rather than a flag. The parameter should read as the boolean it is. Call sites, argument order and runtime behaviour must not change.

Every config method in CustomizeDialog takes a leading boolean called idCancelable and passes it straight to setCancelable. There are two overloads of configAlertDialog, two of configNoticeDialog, and configProgressDialog. The javadoc for most of them also documents "@param idCancelable". The value has only one use, so the name is the whole problem. "id" reads like an identifier, and anyone reading hints at call sites sees a name that doesn't match what the method does with it. Nothing is functionally wrong, but the name makes the API harder to read.

I'm going to rename the parameter to isCancelable everywhere it appears. That matches the neighbouring isCloseable parameter in configNoticeDialog and reads as a boolean predicate. I considered plain "cancelable", which would mirror setCancelable's own parameter. I prefer isCancelable because the file already uses the "is" prefix for isCloseable, and keeping the two flags consistent matters more than matching the framework. Java parameter names aren't part of the method signature, so callers that pass positional arguments won't notice. Overload resolution doesn't change either, because only names move and no types do.

In each method the parameter is used in exactly one place, the setCancelable call, besides the declaration. So the rename touches the declaration, that call, and the javadoc tag where one exists. The second configAlertDialog overload has no javadoc block of its own, so only its signature and body change. I'll leave the existing comments about the field views belonging to the last configured layout, the unboxing of isCloseable and the non-null listener alone, because they describe behaviour that isn't changing. I also won't touch the "cancleMessage" spelling in the same signature. It's a separate cosmetic issue, and folding it in would widen the change beyond the one name.

SettingActivity has its own LogOffDialog with a configAlertDialog that has the same idCancelable parameter and the same setCancelable call. It is probably a copy of this pattern, so I'll rename it there too. Otherwise the two dialog APIs would drift apart in naming. I should also search the project for any other "idCancelable" occurrences, such as other dialog subclasses or docs, and rename those as well. I can't be sure from these two files alone that there aren't more.

There are a few edge cases to check. A rename could clash with an existing field or local called isCancelable and shadow it. Dialog has no public field by that name, but I'll check that CustomizeDialog and LogOffDialog don't declare one, and that no anonymous listener inside these methods refers to a similarly named variable. The parameter isn't final and isn't captured by the inner listeners, so the capture rules for lambdas and anonymous classes don't come into play. Reflection or serialization wouldn't see parameter names unless the code is compiled with -parameters, and nothing here suggests anything depends on that.

No behavioural test is really needed. The main check is that the project compiles and that a quick search finds no remaining "idCancelable". If there are existing tests around these dialogs, they should pass unchanged. They could confirm that configAlertDialog(false, ...) still produces a non-cancelable dialog and that true still produces a cancelable one, which pins down that the value still reaches setCancelable.